The focus node code (app.focus.Predicate) has to find the layout node a modifier node sits on, that layout node's owner, and run a block inside observeReads. The helper class has none of these, so the code cannot be built or run. Add them, with behaviour matching Compose UI.

Today the helper class a_2 only wraps things like Intrinsics.checkNotNullExpressionValue. It has nothing for requireLayoutNode, requireOwner or observeReads, which the focus node probably calls as static helpers taking a p2.d_2 node. LayoutNode (d3.w_2) only carried z and t_3 for the z-order comparator, so it has to grow too: an owner, a parent reachable through k(), and a node chain x with a head g and a tail f. The node class p2.d_2 also needs a layoutNode field, which I still need to check.

t0 just returns node.layoutNode. u0 matches Compose by throwing IllegalStateException("This node does not have an owner.") when the owner is null, rather than returning null, so a detached node fails loudly. j0 runs the block right away and does no read tracking, because there is no snapshot observer here. This means reads are never re-observed later, and the comment should say so. Tests should check that u0 throws with that message on a detached node, that it returns the owner once attached, and that j0 runs the block exactly once.